Many screen tests copy the same four steps to leave a screen while its request is still held: back past the loading dialog, back out of the screen, check that it is finishing, then tear it down. The sequence should live in one shared place so every test leaves a screen the same way and a future fix only has to be made once.

In this test class, two tests hold the network, sign, and then leave inline. They call onBackPressed on ShadowDialog.getLatestDialog(), call onBackPressed on the activity, assert isFinishing, and drive the controller through pause, stop and destroy. The conference, travel, check, punch and other test classes repeat the same block. The shared Host object already holds holdNetwork, held and crashesWhileAnswering, so a leave(controller) there fits, with the same four steps and the isFinishing assertion kept. It needs imports of assertTrue, ActivityController and ShadowDialog. Host.leave takes the controller, not the activity, because the teardown needs the controller and the activity can be reached from it through get().

The calls pass `controller` here, not `detail` or `screen`, and those must be the activity's own controller. The second test still uses ShadowDialog afterwards to check that the late dialog is not showing, so its import probably stays in this file. In files where ShadowDialog and assertTrue were used only in the removed block, those imports go. The asserts after leaving stay unchanged, so the tests should pin down the same behaviour as before.